Screens that use the shared scaffold cannot supply their own top bar. The only toolbar comes from the scaffold state, so a screen with a custom header has to build its own frame. There is also no way to give a scaffold a themed background colour without wrapping it by hand. I want to pass a plain top-bar composable, with the scaffold state optional as elsewhere. I also want a toolbar-less scaffold whose background comes from a style object. Then screens stay on the common scaffold instead of duplicating it.

Right now every SnuiScaffold overload in this file funnels into the base one, which takes a modifier, a state and a toolbar lambda that receives one argument, plus a bottomNav slot. The existing convenience overload accepts either `state` or `scaffoldState` and falls back to `rememberSnuiScaffoldState()`. It only lets callers swap the bottom bar; the top slot is always the state-driven toolbar lambda. Nothing takes a simple `() -> Unit` top bar, and nothing applies a background colour.

I'll add a sibling overload with the same `state ?: scaffoldState ?: remember…` precedence, so `state` wins when both are given. It takes a `topBar` composable and adapts it to the toolbar slot as a lambda that ignores its argument. Naming the parameter `topBar` keeps it apart from the existing overloads at call sites. For the styled variant I'll add a small interface that exposes only `backgroundColor`, so callers can supply whatever theme-backed object they have. It gets a `SNUIScaffold` function that requires both state and style and applies `Modifier.background` after the caller's modifier chain. It passes no toolbar, so it uses the base overload's default; I still need to check that this default really draws nothing, as the doc promises. A `SNUIScaffold` with a different signature also lives in the `scaffold` package. Its parameters differ (`scaffoldState` first, no `style`), so named arguments should resolve cleanly, but call sites that import both need a look.

Tests should check three things. The supplied `topBar` renders in place of the state's toolbar. `state` takes precedence over `scaffoldState`. The style's colour sits behind the content while no toolbar appears.